The popup interface for the game's alerts holds only ids, fill ids, frame indices and text templates. It says nothing about what an alert can do. Code that drives popups (rendering, touch and scroll handling, quests, market, purchases, daily reward, level-up state) must therefore hold the concrete alert class rather than the interface. The sibling interfaces for quests, inventory, my-quests, level-up, snapshot and tutorial have the same gap. The alert contract should be declared on the interface itself, so callers can work against it and implementations are checked against one agreed surface.

Right now IGameAlert is a constant holder. It carries alert ids, FILL_ and FRAME_ values, MAX_NAME_LENGTH and text templates, and its doc notes that several ids share a value. It declares no behaviour. Whatever class implements it can grow or drop methods freely, and nothing ties the rendering and input code to a stable contract. Anything that needs to show an alert, feed it touch events, or read back the selected quest or purchase quantity probably has to reference the implementing class directly. That couples the screens to one implementation and makes substitution or stubbing awkward.

I want the interface to state the full set of operations the game relies on. That covers the decode lifecycle (initializeBeforeDecode, initializeAfterDecode) and drawing (showAlert, renderAlertAnim). It covers input (updateInput and updateScroll with GameTouchEvent) and alert type. It also covers the quest-related accessors, the market and purchase accessors (getMarket, getPurchaseObject), the daily reward, level-up flags, expansion, and sprite getters returning XCubeSprite or XCubeAnimation. That means importing SpriteBatch, Sprite, GameObject, DailyReward, Market, Expansion, Purchases, Quest, Rectangle, XCubeAnimation, XCubeSprite, GameTouchEvent and ArrayList. I could leave the interfaces as constants and add a separate abstract base class. But the screens already take these interfaces as their types for constants, so putting the methods on the same interfaces keeps one name per concept. It also lets the implementing classes keep whatever superclass they have.

Some oddities I am carrying over rather than tidying in this step. setPurchaseType comes in a byte overload and a String overload, and getPurchaseType returns a String. That is legal Java, but callers passing a literal need the right type. getAlertAnimSprite and getAlertanimSprite differ only in case, next to getAlertanim; why there are two is unclear. Renaming or merging them would ripple into call sites, so I keep both for now and flag them. In ILevelUp the lifecycle method is initializeBeforeDecoding, while the other interfaces that declare one use initializeBeforeDecode. I leave that spelling as is so the implementer still matches. The explicit public abstract modifiers are redundant in an interface, but I keep them for a uniform style across all of these files.

The same treatment applies to IGameQuest, IInventory, IMyQuest, ILevelUp, ISnapShot and IGameTutorial. Each gets its render and input methods, and all but IMyQuest get a lifecycle method. IGameTutorial's updateInput takes a previous event as well, and it gets an updateDrag. Every class implementing these interfaces must now define each declared method with a matching signature, or the build breaks. I still need to check each implementer, especially the alert class, against the full list, and check that return types such as Purchases and Market line up. Purchases is new as a value object with a constructor and getters, and getPurchaseObject returns it, so that class has to exist in the objects package.

For tests, the main guarantee is structural. The concrete alert, quest, inventory, my-quest, level-up, snapshot and tutorial classes should each be assignable to their interface. A test should do that assignment and call a few methods through the interface type: the type round-trip for setAlertType and getAlertType, setPurchaseQuantity and getPurchaseQuantity, and setItemIndex and getItemIndex. It should also pin down both setPurchaseType overloads resolving distinctly. A small stub implementation of IGameAlert used by a screen in a test would show that callers no longer need the concrete class.